When a bot bubble's translation has no font type, the caption keeps whatever typeface it last had. On recycled holders, that can be a custom font from an earlier translation. Captions without a font type should show the normal chat font instead.

In AudioBotViewHolder's binding of a translation, captionText gets a typeface from FontLoader (fonts/<fontType>.ttf) only when getFontType() is not blank. In the blank case nothing happens, so a RecyclerView holder reused from a bubble with a custom font still shows that font. The constructor already sets the chat font on captionText when one is configured. If none is configured, the caption keeps its default typeface. Either way, that starting typeface is the right fallback.

I'll read captionText.getTypeface() once, right after the constructor's font setup, and keep it in a private field. The blank branch then restores that value. I prefer this to reloading the chat font on every bind, because it also covers the case where no chat font was set. The same bug sits in ChatImageViewHolder, BotTextBubble, BotVideoViewHolder and ConversationBubbleViewHolder, so each gets the same fix, and the comments in BotVideoViewHolder and ConversationBubbleViewHolder should stop saying a blank type keeps the current typeface. A test should bind a translation with a font type and then rebind the same holder with a blank one. It should assert the caption's typeface equals the one captured at construction.